LoadFrameLayout fills in a loading, error or empty view when its layout does not provide one, but those fallbacks are built in Java: a bare ProgressBar and plain centred TextViews. Their look can only be changed by editing code, and it can drift from the rest of the app. The fallback state views should be defined as an ordinary layout resource that can be styled like any other. Views that a layout already provides must still win, and nothing else about how the states are found should change.

Right now, after looking up R.id.loading_view, R.id.error_view and R.id.empty_view, the class builds whatever is missing by hand. It adds a ProgressBar sized to wrap its content and centred by gravity, or calls createTextView, which makes a TextView with the right id, the load_error or load_empty string, centred text, and match_parent size. Every visual choice lives in those lines, so a designer cannot change any of it without touching code.

I plan to move the three defaults into one layout resource, load_frame_states, that defines all three ids. I only inflate it when at least one view is missing. I inflate it into a throwaway FrameLayout rather than into this view, because inflating straight into this view would add all three defaults and duplicate ids the host layout already has. A small helper, adoptDefault, returns the given view if there is one. Otherwise it takes the matching child from the temporary parent, reads its LayoutParams before detaching it, and adds it here with those params. Because the temporary parent is also a FrameLayout, the params keep any gravity and size set in XML. Defaults that are not needed are simply dropped.

The resource must contain all three ids. If one is missing, findViewById returns null and adoptDefault fails on it. The Gravity and ProgressBar imports go away, and LayoutInflater and ViewGroup come in. A test should check that an empty LoadFrameLayout ends up with exactly one child for each id, with the default texts. It should also check that a layout which supplies, say, its own error view keeps that view and gets only the loading and empty defaults, with no duplicate ids.